The tile drawing in the course camera passes bare magic numbers to drawRegion: 0 for the transform and 20 for the anchor. A reader has to know the MIDP encodings to follow it. The call should say plainly what it means, with no change to what appears on screen.

Right now, when a tile has code 1 and the sheet is loaded, CourseCamera.draw calls g.drawRegion with a literal 0 as the transform and 20 as the anchor. It picks source x 0 when the tile above is empty and TILE otherwise. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT. So the call draws the region unmirrored with its top-left corner at (x, y), but nothing in the call says so. Other classes in this cleanup get the same treatment, so the named constants should read the same across the codebase.

I swap in the named constants and keep the arguments and the source-x choice as they are. The constants fold to the same compile-time values, so the output is identical. This needs an import of javax.microedition.lcdui.game.Sprite, and Graphics is already imported. A test can check that the tile rendering matches pixel for pixel. No edge cases change.